The module adapters that extend BannerHost, including the profile module adapter that builds sections for module types 134 to 137, cast every result of parseData to the entity class they just passed in. These casts are repetitive noise, and a mismatch between the class argument and the cast target is only caught at runtime. The parsed value should already have the type of the requested class, so that callers need no cast and the compiler checks that the two agree. Behaviour of each module must stay the same.

Right now each case in the type switch calls parseData(item.getData(), SomeEntity.class) and then casts the result, for example to PersonHeadItemEntity, CompanyHeadItemEntity, CompanyGiftItemEntity or CompanyGroupChatItemEntity. The casts are probably there because parseData hands back a type that is not tied to its class argument. That leaves the cast target and the class literal as two separate claims that nothing forces to match. I want the class argument to decide the return type, so the assignment type-checks without a cast.

The cleanest way is to let the result type follow from the Class argument and drop the casts at every call site. Adding a typed wrapper beside the existing method would leave two ways to do the same thing. I still need to confirm how parseData is declared in BannerHost and make sure its signature really gives the typed result. The same cleanup applies to the other BannerHost subclasses: AdInfoFlowAdapter for type 503, and InfoFlowAdapter and InfoFlowSimpleAdapter for types 110 and 116. Some list accessors have the same redundant casts. These are the category adapter's getData().get(position) in SearchClassifyActivity and SearchChildClassifyActivity, and the contact group lists in ContactsAdapter2. I'll tidy those in the same pass once their element types are confirmed.

Nothing about runtime flow should change. The null checks after parsing stay as they are, so bad or missing data still skips the module. The setMaxRecycledViews calls, and the addLine call in the person-header case, stay untouched too. A test should check that each module type 134 to 137 still yields its sub-adapter when the data is valid, and none when parsing gives null. The main guarantee is that the project compiles with no unchecked-cast warnings at these sites.